In the raider mixin, the flag that tracks whether an evoker has already received its totems is named `evokertrue`. That name says nothing about its purpose. The injected handler `givearmor` doesn't follow camelCase either. Rename both to descriptive, conventional names without changing behaviour.

The mixin injects at the tail of `aiStep`. For an Evoker, it fills both the main hand and offhand with totems one time, then sets a `@Unique` boolean so this isn't repeated. That boolean is called `evokertrue`, which reads like a type test and not like "totems already handed out". The comment above it explains the intent, but the name should carry it by itself. I'm renaming it to `totemsGiven`. I'm also renaming the handler `givearmor` to `giveArmor` to match Java method naming.

This is a pure rename. The field is `@Unique` and private, and the injector method is private and referenced only through its annotation, so probably nothing else refers to either name. I still want to grep the project to confirm. Every read and write of the flag needs updating: the guard condition and the assignment after equipping. Behaviour stays the same, and a quick in-game check that an evoker still gets totems once is enough.